The commodity pill scope in the filter options carousel still refers to the old FTUE manager types and the old package for the uninitialized sentinel. Sibling pill scopes and the carousel parent are being moved to the new types and package. Until this scope matches them, it no longer lines up with its parent wiring and the build breaks.

Right now CommodityPillScopeImpl imports ConfirmationFtueManager from confirmationftue and FilterCarouselFtueManager from carouselftue. Its getStyle() and getTheme() return those types, and so do the matching methods on its Dependencies interface. It also takes UninitializedSentinel from scopesupport. The carousel's other scopes are being moved over at the same time. The date-selection and drop-filter pills now use FtueCarousel for style and FilterOptionsListener for theme, and they import UninitializedSentinel from a sentinel package. The parent carousel scope imports FilterOptionsListener, FtueCarousel and the sentinel-package UninitializedSentinel. So whatever provides this scope's dependencies will hand out the new types, and the old signatures will not compile against them.

The fix stays narrow. I swap the imports, change the return types of the two accessors and the two Dependencies methods, and point the sentinel import at the new package. The lazy build logic doesn't change. This scope gets no adapter or bridging type, because every sibling scope switches directly. I still need to check that whatever in this pill package consumes getStyle() and getTheme() accepts the new types. The real check is compilation together with the parent scope. A test that builds the commodity pill's router from a stubbed Dependencies would confirm the wiring.